The loading animation never shows its last frame: it cycles through every image but the final one, so the sequence looks clipped. The loading dialog also shows the bare animation floating over the dimmed screen with no backing, which looks unfinished. I want the animation to play every frame, and the dialog to present it on a small white card with rounded corners and some inner spacing.

In `PCLoading`, a `LaunchedEffect` loop increments `index` and resets it to 0 when it reaches `images.size - 1`. That reset fires as soon as the last valid position is reached, so `images[images.size - 1]` is never rendered and the cycle runs one frame short. The comment there says the reset happens before the next recomposition reads `index`. That holds just as well if I compare against `images.size`, because the out-of-range value is replaced before `images[index]` is read. So the right fix is to change the bound, not to restructure the loop or switch to modulo. It also covers a degenerate list of one image. With the old check, `index` would climb to 1 and overrun. With the new one, it resets back to 0.

For `PCLoadingDialog`, `PCLoading` already takes a `modifier` and applies it to its `Box`. I can style the dialog there without touching the default used by inline callers. Order matters: clip to a `RoundedCornerShape(8.dp)` first, then paint the white background, then add 8.dp padding so the animation sits inside the card. I'll check that every frame, including the last, appears in order and that `index` never goes out of bounds. I'll also check visually that the dialog shows a rounded white card.